The method that returns the hour of a server timestamp reports a value eight hours too early, so any time-of-day logic built on it is wrong. It should return the true local hour (0–23) for the millisecond timestamp, or -1 when the input cannot be parsed.

Today the method parses ms_timeStamp as a long and sets it on a Calendar from Calendar.getInstance(Locale.CHINA). It then rewrites HOUR_OF_DAY to its own value minus 8 before reading it back. A millisecond epoch value carries no timezone, and the Calendar already places it in its own zone. Taking off eight more hours shifts the result by that much. Because the Calendar is lenient, a negative hour probably rolls back into the previous day, so a time like 03:00 comes out as 19. The doc comment even advertises the "先减去8小时" step. So the fix is to drop the adjustment, read HOUR_OF_DAY directly, and update the comment to match.

I am not switching to an explicit timezone here. The surrounding code relies on the default Calendar, and the bug is only the manual offset. The parse-failure path still yields -1. Callers that compensated for the old offset need a look. A test should check that a known timestamp maps to its local hour, that early-morning hours no longer wrap to the previous day, and that a non-numeric string gives -1.